RudeendActivity's ad preloading calls into an admanager.AdManager and ads.AdLoader API that doesn't match the ad classes the project uses now. The preload check and call need to work against the current ad coordinator and scene helper so idle slots still get preloaded.

Right now preloadAd picks the first enabled, non-loading slot whose scene isn't already cached. A scene counts as cached when it is cacheable and AdManager.cacheOf(scene).hasAd(scene) is true. It then calls AdLoader.preload(this, slot.scene). Those imports point at admanager.AdManager and ads.AdLoader. The classes the project uses now are AdsCoordinator in app.ixdatra.actions and AdSceneHelper in ad.scene. Their methods are cacheFor(scene).isLoaded(scene), and preload takes only the scene, with no context.

I'll alias both imports to the old names so the body keeps reading AdManager and AdLoader. That way only the two calls change, not every reference. I'd rather not pass this along just because the old signature did; the helper probably keeps its own context, which still needs a look. AdScene also gains a cacheable getter, derived from cacheNum > 0, so scene.cacheable resolves.

The slot-selection logic stays the same. A test should confirm two things. A cacheable scene that already has a loaded ad is skipped. A non-cacheable scene is preloaded even if something is loaded.